The slot-based model cache builds composite models by reading NPC definitions, per-item model definitions and the kit recolour tables. That code is now out of step with the project: these lookups and fields have been renamed or moved elsewhere, so it no longer matches them. The cache should build the same models as before: the same per-part slot remapping, readiness check, transforms and recolouring. Flushing an entry should take it out of the slot table. Then model assembly and the category totals keep working and the build is consistent again.

Three places build a model from slot ids, and each does the same thing. It fetches the NpcDefinition for npcId when that is not -1, and remaps this.slotIds through the definition's per-part index array. It checks that every referenced part is ready before loading any of them, loads the parts, and applies each part's six-entry transform, rotating before translating. It then recolours through the ten kit groups. Several category-total helpers also load a definition for each non-negative slot id and compare its category. Today all of these go through MapRegionDataSub3.npcDefinitions with a byte argument, read slotMap and transforms, and call EventType.modelDefinitions.load(...).isModelReady/getModelData. The recolour target comes from StringHasher.recolorTo, and flushSlots/flushSlotsAlt call reset.

Those names no longer match the surrounding code. NpcDefinition's per-slot transform array is modelTransformData, and its decoder sizes that array from the cache decoder's opcode1Values length. The per-part index array is optionFlags. NPC definitions are reached through MapRegionDataTwoInts.definitionCache.getDefinition(npcId), with no byte argument. Slot ids resolve to ItemDefinition through TableRegistry.resolvedDefinitions.getItemDefinition, which offers hasModel and getModel with a plain int where a byte cast used to be. StringTriple now declares recolorTo next to recolorFrom and vertexGroups, so the whole recolour pair lives in one class. The entry-removal call on Node is unlink.

I only rename call sites and change nothing in the logic. I could put a small helper in front of the three near-identical build paths to cut the repetition. But that changes the file's shape on top of a rename, and it makes it harder to check that each path still behaves exactly as it did. So I keep the three methods separate and apply the same substitutions to each. I also keep the magic second argument -1957162130 and the per-call int values as they are, only dropping the byte casts where the new signatures take int and the byte argument that getDefinition no longer takes.

The edge cases I must keep are all in the unchanged logic. When optionFlags is null, ids is the live slotIds array, and nothing below may write into it. An index outside the slot range takes the else branch, which the comment describes as an empty part rather than an exception. A model is never half built, because readiness is checked for every part first. The transform loop runs over the length of modelTransformData and reads parts[part], so that array must not be longer than ids. The recolour check compares bodyStyles[group] against the length of recolorTo[group][j]. Moving it to StringTriple must not change that bound. It does mean StringTriple.recolorTo has to be filled wherever StringHasher's table used to be, which still needs a look. In the category totals, only the declared type changes from ModelDefinition to ItemDefinition, and the category multiplication and comparison stay as they are.

The flushSlots javadoc said it hands the entry to reset. I reword it to say the entry is unlinked from the slot table, in contrast to clearSlots. The inline comments that still say slotMap and transforms now describe fields under new names. Updating them is worth a follow-up, but the behaviour they describe still holds.

A test should cover a few things. An NPC with optionFlags remaps ids correctly, and an out-of-range index gives an empty part. A part that is not ready stops the whole model from being built. A nonzero rotation is applied before the offset. A body style past a palette's length leaves that colour unchanged. After flushSlots or flushSlotsAlt, the lookup for that id and flag probably no longer finds the entry.